The DAO helper and some nearby classes are hard to read. Parameters have names like `e`, `c`, `entity` and `daoClass` that do not say what they hold. For example, `daoClass` is actually an entity class, not a DAO class. The typed DAO accessors go through raw `AbstractDao` variables and explicit casts. Some methods keep temporary variables that add nothing. I want this code to read clearly and say what it means, with no change in behaviour. Generated UIDs must stay byte-for-byte the same, because stored rows depend on them.

Today `DaoHelper` works but reads badly. `count`, `load` and `getQueryBuilder` take a `Class<T>` named `entity` or `daoClass`, yet what they receive is the entity class, and they look up its DAO through `getDao`. The name `daoClass` on `getQueryBuilder` is plainly misleading. `generateRemoteEntryUID` takes `e`, and `generateTransferUID` takes `e` and `c`. Each typed accessor (`getAccountDao`, `getConnectionDao`, `getRemoteEntryDao`, `getTransferDao`) stores the result of `getDao` in a raw `AbstractDao` and then casts it to the concrete DAO type. The raw type also throws away generic checking in those few lines.

The casts are not needed. `getQueryBuilder` already assigns `getDao(...)` straight to a type parameter `Dao`, and `getDao` carries `@SuppressWarnings("unchecked")`. So it probably returns a type inferred from the assignment target. That lets each accessor return `DaoHelper.getDao(Account.class)` and the like directly, with the return type driving inference. I prefer that to keeping the casts behind a better-typed local, because the unchecked conversion then lives in one place, `getDao`, instead of being repeated in every accessor. If the wrong DAO ever came back, it would still fail with a `ClassCastException` at the same point. Only the written cast goes away.

For the renames I use `entityClass` for the class parameters, `remoteEntry` for the entry, and `transfer` and `connection` for the transfer UID. In `generateTransferUID` I drop the local `remoteEntry` string and put `"" + transfer.getRemoteEntryId()` inline. That is the one place where I have to be careful. The documentation says six parts are joined with "-" in a fixed order, a null part prints as "null", and reordering changes every UID. So the argument order stays account, download, upload, local entry, remote entry id, connection id. The string concatenation also stays, so a null remote entry id still prints "null". `generateRemoteEntryUID` keeps remote id, account id, parent id in that order. `load` still returns null for a null id without touching the DAO.

The same style problems show up elsewhere, and I will fix them in the same pass. `AccountPickerDialog` copies `providerId` into `providerId2` only so the anonymous listener can capture it. Making `providerId` final removes that copy, and `list`/`acc` become `accounts`/`account`, with the comment updated to match. In `ListMethodHelper`, `e`/`f` become `entry`/`storedEntry`, and the `Query` temporaries give way to `qb.build().list()`, which makes the `Query` import unused. `ProviderManager` gets `ids` and `providerClass`. `UploadService` gets `intent`, `builder` and `-1L`, and loses an unused `chargePlug` read. Any callers that use the old parameter names only positionally need no change, but I still need to check the rest of the project compiles against the typed accessors.

A test should pin down the UID formats exactly. A remote entry with id "abc", account 3 and parent 7 should give "abc-3-7", and null parts should print "null". A transfer UID should keep its six parts in order, including a null remote entry id. The test should also check that each typed accessor returns an instance of its concrete DAO class, and that `load` with a null id returns null.